The arsenal screen is hard to read and maintain. Its panel field, its layout and scroll calls and the five calls that build its heading style all go through one- or two-letter names such as `a`, `b`, `a_` and `a_11().a_5()`. A reader cannot tell whether a given call sets a colour, margins or padding without tracing overloads. The UI library and the shared helpers around it now have descriptive names, and neighbouring screens already use them. The arsenal screen should read the same way and still compile against them. What the player sees and does on this screen must not change.

Today ArsenalScreen keeps its panel as an `unnamed.ak` and builds its action listener from `BuildingActionListener2`. In the constructor it calls `a(new BoxLayout(2))` and `a_(true)`. In three places it builds the same cream-and-brown `Style` through `a`, `b`, `a`, `b` and `a(a_11().a_5())`. The production branch labels the unit with `CivaLWUIT.unitTypeName`. Two static helpers, `setPanel` and `getPanel`, let the listener reach the private panel field. None of this is wrong at runtime. The trouble is that the overloaded `a`/`b` calls on `Style` are told apart only by a one-letter name and their argument types, so the code does not say which four-int call is margin and which is padding.

The library's classes and methods now have descriptive names, and other screens have already moved to them. VillageScreen now holds a `Dialog` instead of a `ConfirmDialog`. CastleListForm and WorkQueueForm import `Dialog`, `Style`, `BoxLayout` and `Label` and call `setLayout`, `setScrollable`, `setBgColor`, `setMargin`, `setPadding`, `setFgColor` and `setFont(getStyle().getFont())`. ArsenalScreen has to follow, or it stops compiling once the old names are gone. So the panel becomes `unnamed.Dialog` and the listener becomes `ArmyActionListener`. The layout and scroll calls become `setLayout` and `setScrollable`, and `unitTypeName` becomes `troopTypeName`.

The step that needs care is the style block. The order must map exactly. The first `a(int)` is the background colour. The first `b` with four ints is margin and the second `a` with four ints is padding. The single-int `b` is the foreground colour, and `a(a_11().a_5())` sets the font from this form's own style. I check this against VillageScreen, which uses the same constants and now reads `setBgColor`, `setMargin`, `setPadding`, `setFgColor`, `setFont`. If I swap margin and padding it still compiles, but the spacing changes. Since all values here are zero it would be invisible today, which is exactly why I want the names right. I could pull the repeated block into a helper. I keep the three copies for now so this stays a pure rename and matches the neighbouring screens line for line.

I also rename the accessors from `setPanel`/`getPanel` to `setContainer`/`getContainer` and change their types to `Dialog`. They exist only so the listener can reach the private field. So `ArmyActionListener` probably calls them by these names, and I need to confirm that it does and that its constructor accepts an ArsenalScreen. Likewise `CivaLWUIT.troopTypeName` must exist with the same int argument and return the same text that `unitTypeName` gave. `BuildingRepairForm` must still expose `setLayout`, `setScrollable` and `getStyle`. The parsing of `params`, the checks on `gameScriptPath`, the `params[5].startsWith("O")` test and all Russian label strings stay as they are.

Edge cases are mostly about not changing behaviour. Every `Style` is still created fresh per branch. The font still comes from the form's current style at construction time. The `params[8].length() > 0` check still guards the production block, and the `split` on "*" and the index reads into `cparams` are untouched.

For testing, the project must build with no remaining references to `ak`, `BuildingActionListener2` or `unitTypeName` from this class. Then I'd check that a known reply renders the arsenal screen as before. That means the same heading colours and the same "Идет производство" line with the troop name for the given type code. I'd also check that actions routed through the listener still find the panel through the accessors.